The card view activity reads the language code through the fully qualified name `config.ApiConstants.languageCode`, while everything else in the file is referenced through imports. This is inconsistent and harder to read. The class should be referenced the same way as the rest of the file.

Right now the `languageCode` field in CardViewActivity starts with the value of `config.ApiConstants.languageCode`, written out with its full package. Every other dependency in the file, such as `ObserverDispatch`, `AppUtils` and `CardViewBinding`, comes in through an import statement and is used by its simple name. The odd one out stands out and adds noise to a field declaration that is otherwise short. I'll import `config.ApiConstants` with the other imports and refer to it as `ApiConstants.languageCode`. A static import of the field itself would also work, but it would make `languageCode` on the right-hand side look like the instance field with the same name, which is confusing, so I'll import the class.

Behavior does not change. The field is still set from the same constant when the activity is created. I should check that no other class named `ApiConstants` is imported or declared in this file, because that would clash. No new test is needed, since this only affects how the source reads. The existing tests that exercise the card view should keep passing.